When a user taps Google sign-in and then cancels Google's consent screen, the app does not accept the "no". It goes straight back to the step that was interrupted, either fetching the ID token or the one-time code, and that step can bring the consent screen up again. A cancelled consent should end the attempt quietly. The user stays signed out, and nothing more happens until they tap the Google button again. That next tap must still be able to finish a normal sign-in. This matters because a user who declines should not be pushed back into consent against their choice.

In `onActivityResult`, only request codes 0 and 64897 are handled, which are the codes the token tasks pass to `startActivityForResult`. A non-OK result already sets `isSignInClicked` to false. After that, `isIntentInProgress` is cleared. Code 0 then sets `canRequestGoogleIdToken = true` and code 64897 sets `canRequestGoogleCode = true`, and neither assignment looks at `resultCode`. The flow then resumes: directly if the client is already connected, otherwise through `onConnected`. So a cancelled consent still arms the flag for the interrupted step. The next `handleGoogleConnected` call repeats the token or code request. If the permission is still missing, `GetIdTokenTask` or `GetCodeTask` catches `UserRecoverableAuthException` again and starts the same recovery intent. The user is sent right back to the screen they just dismissed.

The smallest correct fix is to make each flag depend on the outcome. For code 0, `canRequestGoogleIdToken` becomes `resultCode == RESULT_OK`. For code 64897, `canRequestGoogleCode` becomes `resultCode == RESULT_OK`. The other flag stays forced to false as it is today. On a cancel, both flags end up false, so nothing re-runs a step. I also want the log lines to print the actual value, not a hard-coded "true", so a cancel is visible when debugging.

I could instead return early on a non-OK result and skip the resume altogether. I prefer to leave `isIntentInProgress` being cleared and the resume path alone, and only change what the flags say. That way a cancel still clears any flag left over from an earlier round. The state also stays consistent whether the client is connected or not, because `onConnected` will see the same cleared flags. Whether `handleGoogleConnected` also checks `isSignInClicked` still needs a look. Even if it does, clearing the flags does not depend on it.

The comments need to match the new behaviour. The block comment in `onActivityResult` currently says each handled code sets exactly one flag. That only holds for an accepted result now, and a cancelled one sets none. The notes at the two `startActivityForResult` calls in the tasks should say the flag is set again "once it is accepted".

A test should drive the real flow up to a connected client with the accounts permission granted. It should then feed `onActivityResult(0, RESULT_CANCELED, null)` and wait a moment. It should assert that the user is not logged in, meaning no token request resumed on its own. The test must then tap the Google button again and check that sign-in completes and yields the expected user id. That pins down that a cancel stops the flow without breaking the next deliberate attempt. Probably the tap path re-arms the flow by itself, and the test will confirm it.